The parameters of `GraphicsView.applyColor` are named `colorA`, `colorB`, `colorC` and `colorD`. Nothing says which is alpha and which are red, green and blue, so callers can easily pass components in the wrong order. The signature should make the channel order obvious.

Today `applyColor` takes four doubles and casts them in order into the static fields `alpha`, `red`, `green` and `blue`. That is the only place the meaning of each argument shows up. A caller reading the signature, or an IDE hint, sees only `colorA` through `colorD` and has to dig into the body to learn the order is ARGB. I am renaming the parameters to `alphaValue`, `redValue`, `greenValue` and `blueValue`. They are not named exactly after the fields because those are static fields referenced as `GraphicsView.alpha` and so on. Distinct names keep the assignments readable without shadowing.

This is a pure rename. The signature types, parameter order, the null guard on `canvas`, `bitmap` and `viewPaint`, the int casts and the XOR-mode paint handling all stay the same, so callers need no changes. Java parameter names do not affect binary compatibility. Existing tests should pass unchanged. A regression test would simply assert that each argument lands in the matching channel field.